In the registration start presenter, the local `isGoogleSpace` is actually true when the partner space is neither Google nor TTI. Its name says the reverse of what it holds, so `!isGoogleSpace` reads as "not Google" even though it selects GOOGLE mode. Rename it so the name matches its value, with no change in behaviour.

Right now `isGoogleSpace` is computed as `!partnerSpace.isGoogle && !partnerSpace.isTTI`. That makes it true exactly when the space is not Google and not TTI. The `when` block then checks `!isGoogleSpace` to choose `RegistrationMode.GOOGLE`. The logic is correct, but anyone reading the branch sees a double negative that looks like a bug. The existing comment already has to explain that the value is false for Google or TTI. I'm renaming the variable to `notGoogle`, which follows the pattern of the nearby `notUHC`, also built from negations and tested as `!notUHC`.

I considered flipping the expression into a positive `isGoogleOrTTI` and dropping the `!` in the branch. That reads better, but it would change two expressions instead of one and break the symmetry with `notUHC`. A pure rename cannot change behaviour. I also have to update the comment so it refers to `!notGoogle`. The variable is local to the lambda, so nothing outside it needs to change. Because branch order and conditions stay the same, I don't need new tests. Any existing test that checks Google and TTI spaces map to GOOGLE mode, after the mailpiece and invite checks, should still pass.